The reward-video adapter for the Vivo-backed ad path no longer fits the shared ad contracts that the other adapters now follow. It still imports the old model classes from the `ads` package for the slot and config types. It overrides the video-manager entry points under their old names. It calls listener and lifecycle methods that have since been renamed. As a result it drifts out of step with the reward and native adapters around it and, probably, no longer compiles against the current interfaces. Bring this adapter in line with the current contracts, leaving its ad behaviour unchanged.

Right now `RewardVideoAdapter3` takes an `AdPosition` and an `AdConfig2` from the `ads` package. It overrides `loadDefault`, which forwards to `loadAd(listener, false)`. It reports failures through `listener.onAdError` and closure through `listener.onAdClosed`. When it tears down, it calls `lifecycleCallback.cancel()`. The neighbouring adapters, `RewardVideoAdapter2`, `AdManager2` and `NativeAdAdapter2`, are all moving to the same `sdk.ad.core.data.model` types: `AdSlot` and `AdConfig2`. They are also moving to renamed contract methods, such as `setListener` delegating to `load`, listener `onError` and `onAdClose`, and `release()` on the lifecycle callback. This file keeps the old names, so it is the odd one out and probably breaks the build once `VideoAdManager` and `AdAdapterBase` expect the new signatures.

The fix is a straight rename that follows the shape the sibling adapters use. I swap the two model imports for the `sdk.ad.core.data.model` versions and change the constructor parameter type to `AdSlot`. I keep the parameter name `adPosition` so that the `super(...)` call and `ActionReporter.create(adPosition, 4, getSlotConfig())` stay untouched. `loadDefault` becomes `setListener` and still calls through with `isNeedPlay` set to false. `loadAd` becomes `load`, and the body keeps its timeout scheduling and slot lookup as they are. In the Vivo callbacks, `onAdFailed` now goes to `listener.onError` with the same code, message and two empty strings. `onAdClose` goes to `listener.onAdClose` with the ad id. `destroyAd` calls `release()` on `lifecycleCallback`, still behind the existing null check.

I considered adding deprecated shims that keep the old method names alive. I rejected that because the other adapters are renamed outright, and two entry points would make it unclear which one the manager actually calls. The one edge case worth noting is `setListener`: its name suggests a setter, but it still starts a load. I keep that behaviour because `RewardVideoAdapter2.setListener` also triggers `load`. Any callers that construct this adapter or call `loadDefault`/`loadAd` directly still need a look, since they have to move to the new names and pass an `AdSlot`.

A test should confirm three things. First, `setListener` triggers a single load with `isNeedPlay` false. Second, a Vivo failure reaches the listener's `onError` with the original code and message, and a close reaches `onAdClose` with the slot's ad id. Third, `destroyAd` calls `release()` only when `lifecycleCallback` is not null.